Wide images print corrupted when converted into ESC/POS raster commands. The command header sends the image width in bytes as a single byte and always sends 0 for the high byte. Any image wider than 2040 dots therefore wraps and is printed as garbage. The width should be encoded correctly for any size, in both the whole-image path and the block-by-block path.

The GS v 0 header (0x1D 0x76 0x30) carries the width in bytes as xL and xH, followed by the height as yL and yH. Both esc_imgToInstructAll and the blocked variant write (byte)nWidthBin into bytePrex[4] and hard-code bytePrex[5] to 0. Once nWidthBin passes 255, which means widths above 2040 dots, the cast truncates it. The printer then reads a much smaller width and the raster data after it is misaligned. The height fields already use the right pattern, mHeight % 256 and mHeight / 256.

I'll write the width the same way as the height: nWidthBin % 256 for the low byte and nWidthBin / 256 for the high byte. That keeps the header consistent, and since nWidthBin is never negative, % and / behave like masking and shifting. The same fix goes in both places, and the javadoc that describes the wrap should be corrected. In the blocked path the height byte is dataByte.length / nWidthBin. Its comment says a block never has more than 80 rows, so the high height byte there can stay 0.

A test should build a header for an image whose nWidthBin is above 255, say 300. It should check that bytes 4 and 5 are 44 and 1, and that narrow images still get a high byte of 0.